The dialog content lambda types its receiver as the opaque `l_2`, so its signature says nothing about the scope it runs in. It should use the real Compose layout scope, `ColumnScope`, matching the `BaseCustomDialog` content slot and the other dialog lambdas being renamed alongside it.

Today `DialogContentLambda.invoke` takes its receiver as `l_2` from package `e0`. The bridge method `f` casts the untyped scope argument to that same `l_2` before delegating. Other call sites of `BaseCustomDialog` and `ExtendedTopBar` are moving from the same `e0.l_2` to `androidx.compose.foundation.layout.ColumnScope`. `RowScope`, `Arrangement.Horizontal`, `DialogProperties` and `Shape` are replacing other short names in the same way. This lambda would be left as the odd one out.

Only the type is renamed, so the body stays as it is: the `t_2.g` null check, the 0x51 skip test and the return of `f0_2.a`. The import and the cast in `f` have to change together, or the bridge will not compile. I should probably confirm that the object `BaseCustomDialog` passes in really is a `ColumnScope`. A test should open the lock dialog and check that its content renders without a cast failure.